BasePage subclasses override lifecycle hooks named init3 and onCreate2. These numbered names are unclear and differ from the usual onCreate/init naming. Every page should override plain init(Intent) and onCreate(Bundle), and behaviour should stay exactly as it is today.

In EditTextPage, init3 reads the intent extras v1 through v6 from getBaseActivity().getIntent(). Extras v4 to v6 fall back to false, 500 and 0. It then calls super.init3 and then initViews. onCreate2 only delegates to super. The numbered suffixes give no hint of what each hook does. So the rename has to happen in BasePage (and probably BaseListPage) and in every subclass together. Otherwise an override no longer matches anything and the build breaks on @Override. Keeping @Override everywhere is what catches any page that was missed.

Inside each override, the order must not change. Here the extras are still read before super.init, and initViews still runs after it. PersonVerifyDetailPage likewise keeps its userInfo assignment before super. The base class probably still needs a look: does it already have a method named init or onCreate that would now clash or be overridden by accident, and do any callers or comments still mention init3? A test should confirm that EditTextPage still gets maxLength 500 and inputType 0 when v5 and v6 are absent, and that views are initialised after the base init.